The generated binding classes, including the nav host one, call base-class methods through short, opaque names like x, u, n and h. They also lack the setVariable and onFieldChange overrides. These classes should use the standard data-binding lifecycle names and overrides so they build against the library and can be read and maintained.

Right now the nav host binding's constructor calls x(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls u(). n() reports whether mDirtyFlags is nonzero, and h() clears the flags. These names only make sense if they line up with the base class's requestRebind, hasPendingBindings and executeBindings. The comment on n() even says the flag starts at -1, so pending work is reported before markDirty runs, and only h resets it. I'm renaming everything to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and updating that comment to match.

The layout has no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false too. The sibling bindings get the same treatment. The splash binding also swaps g_2 for StorageReference and routes variable id 2 to setImage. I should probably still check any callers of markDirty outside these files. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects unknown ids.